When a ball moves across the board, the route it takes is sometimes wrong. Squares from a dead end the search tried and dropped can end up in the path. The ball should follow the route the search actually found, with no detours through abandoned branches.

The PathFinder builds the route by popping nodes off the explored stack. It accepts any popped node whose row and column differ from the current step by a Manhattan distance of 1. That test is too loose. A square explored in a dead-end branch can sit next to the real route and pass the check, so it gets pushed into moves. The fix is to make each node remember how it was reached. I will give Node a parent field and set it to the current node just before a child is pushed on the frontier. Reconstruction then accepts a popped node only if it is the current step's parent. The start node never gets a parent, which is fine. One thing still needs a look: a square pushed twice keeps whichever parent was written last.

For the test in BoardTest, I lay out balls at (6,1) and (8,4) so the search explores the dead end beside (8,4) first. The ball should still go straight down. I replace the path's moves with a Vector subclass that records every addElement. Whether PathFinder's push calls reach that override depends on the type of moves, which still needs checking. I then move from (6,1) to (8,5), wait for the ball to arrive, and assert the recorded sequence "6,1 7,1 7,2 7,3 7,4 7,5 ".